The speech service callbacks still return the project's own unit placeholder, `d5.m_2.a`, while the surrounding code is standardizing on Kotlin's `Unit`. EngineStateTask and its sibling tasks and callbacks should return `kotlin.Unit.INSTANCE`, so every completion path yields the same recognized unit value.

EngineStateTask.a() has three branches, picked by `kind`. Each one binds a local, `unitValue` or `unit`, to `d5.m_2.a` and returns it after touching the WakeWordEngine or AudioCapture held in `engineHolder.r`. The name `d5.m_2` is unclear, but it plainly plays the role of a Kotlin-style unit. Callers that expect `kotlin.Unit` from these r5.a_2 / Function-style callbacks would get an unrelated object. The fix is to change the local's type and value to `kotlin.Unit.INSTANCE` in all three branches. I am keeping the local variables rather than inlining the return, so each branch's control flow stays as it is.

The same substitution has to land at every `d5.m_2.a` site: WakeAcceptTask, PlaybackStateCallback, FinalResultTask, TranscriptUpdateTask, PartialResultTask, KeywordCallback, TranscriptCallback, StartSessionTask, CompleteSessionTask, EventPublisher, FrameSink and WakeStartTask. CallbackRouter.onDone should complete with `Unit.INSTANCE` instead of `common.UnitValue.VALUE`. After that, it is probably worth searching for any remaining use of `d5.m_2` or `UnitValue`. A test should check that each EngineStateTask branch returns exactly `kotlin.Unit.INSTANCE`.